Single-choice bottom sheets misbehave in two ways. When a sheet has no OK button, a tap picks an item and the sheet closes itself a little later. If the user sends the app to the background in that short window, the delayed close runs after the state is saved and the app can crash. Also, when the system recreates a sheet, the title, button choices, close-button text and result key the caller set fall back to defaults. The sheet should close without crashing and should come back as it was configured.

Today, onCreate reads only "items" and "selectedItem" from the arguments. useOkButton, useCloseButton, title, closeButtonText and resultRequestKey are plain fields set through setters, and initialize(view) in onViewCreated reads them once. After a process death or configuration change, the recreated fragment gets the field defaults. The comment above initialize even says so. In the no-OK-button path, a tap disables selection, calls setResult(), and posts dismiss() 400 ms later. If the activity has already saved its state by then, dismiss() commits a transaction after state save, and that probably throws.

For the dismissal, I'll switch to dismissAllowingStateLoss(). The result is already delivered before the delay, so losing the dismiss transaction costs nothing; the sheet is simply gone. I keep the isAdded guard. For the configuration, I'll write the five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm not moving them into arguments, because callers set them through setters after construction. For closeButtonText and resultRequestKey, the restore falls back to the current value, so a missing key keeps the default. The formatter and header getter are functions and can't go into a Bundle, so a recreated sheet has whatever a subclass sets, or the defaults. I'll say that in the comment near initialize.

The sibling sheet classes need the same handling: their delayed or immediate dismiss calls, and their own sets of flags such as useClearFilterButton, useGrabber and showSelectionIcon. Their doc comments need the same update. A test should tap an item on each sheet type, move the activity to the background, advance the looper past 400 ms, and check that nothing throws and the result arrives.